A department picked from the company tree for a house can't be shown or chosen by the branch picker. The picker works with its own department type (string ids, with employees' ids starting with "U"), but our department level has int ids and a separate shape. The house forms need their department and keeper to go through the same picker, so the two shapes need to match.

Today DepartLevel is a plain Serializable with an int id, a nullable name and an int parentId, plus level and employeeId. The branch picker reads DepartmentBean, which has string ids, an optional originId and parentId, a children list, and reserve2 as the displayed name. So a DepartLevel cannot be handed to the picker as-is. Converting between the two at every call site would spread mapping code around. Instead I'll make DepartmentBean open and have DepartLevel extend it, passing empty or null defaults to its constructor. DepartLevel keeps only level and employeeId.

This changes id from Int to String, so every reader of DepartLevel.id, name and parentId probably needs a look. JSON parsing of the company tree probably now has to fill DepartmentBean's fields. I should also check how employee leaves are built.

A test should pin down the department value (id "102", shown as "总部/租赁一部") and the keeper the form preselects for the logged-in user.